Every Convex-backed test class declares its own identical anonymous AuthProvider<String> that never signs anyone in. That is the same five lines copied into ProfileRepositoryTest, DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest, FicheViewModelTest and probably more. I want one shared "never signs in" provider that all these tests use, so that a change to the AuthProvider interface means one fix instead of a dozen.

Right now each test builds a ConvexClientWithAuth from a private object implementing AuthProvider<String>. In that object, login and loginFromCache return Result.failure with an IllegalStateException, logout succeeds with null, and extractIdToken returns its input. Every copy is identical. Most of them exist only to make the client constructible against the in-process ConvexDeployment without a real sign-in. I'll move this into a single object in a test-support package, app.testing, named NoSignIn. Each test keeps its noSignIn property pointing at that object, so the ConvexClientWithAuth(url, noSignIn) call sites stay as they are. A shared singleton is fine here because the provider holds no state.

With the copies gone, the AuthProvider import goes away in every file. The android.content.Context import goes away where it was only used by login and logout. ConvexFeedsTest still imports Context, and FicheViewModelTest probably still needs it too. I'll check each file before dropping that import. The shared object has to sit in a source set that both the Robolectric tests and the plain JVM tests like DeckViewModelTest can see. The test behaviour doesn't change, so the existing suites passing unchanged is the check I need.